The study classes and their shared base class use single-letter names for almost everything: fields such as g, h, j, m, o, p, q, r, s, t and y, methods such as a(int), b(), c() and c(int), and renderer calls like a(0). Reading or changing any indicator, DMI included, means guessing what each letter holds. I want the base class, the renderers and every study to use names that say what they hold or do. Chart output, default values, labels and the incremental DMI update must behave exactly as they do now.

Right now DmiStudy sets up its state in a(). It stores "DMI" in h and the localized name in j. The line names go in r, the two colours (blue, red) in q, and the labels in n. The period default of 20 goes in m, with a max of 999 in o and a precision of 1 in p. The two-row result buffer goes in s, and the key "DMI" plus the integer period goes in i. The constructor sets v to false and g to the style. a(int) builds two LineCharts and stores them in t. b() clears i and reapplies colours and start indices through getRenderer().a(0) and renderer.a(colour). a(HistoricalChartSeries_) recomputes incrementally from s. c() clears the data and resets accumulators. Nothing is broken here. It is just unreadable, and each letter means the same thing in every subclass, so it only makes sense once you already know the code.

Because these are fields and abstract methods inherited from AbstractStudy, I can't rename them in DmiStudy alone. The base class declarations, every override, and every caller have to move together. That covers DemaStudy, EnvelopeStudy, BollingerBandsStudy and the other studies, plus whatever drives studies from the chart view, which I still need to find. The same applies to the renderer side: the colour setter on the series renderer, and the indexed getter on the multiple-series renderer that returns a SimpleSeriesRenderer. The nested option class used for the price-source picker also needs a real name, and so do the display-mode getter and setter behind c(e()). If I renamed only part of this, I'd have a mix of old and new names, and that's worse than either.

I'll pick names from the roles the code already shows: prefix/suffix for the short key and localized title; params, maxValues and precisionValues for the editable inputs and their limits; colors, seriesNames and names for presentation; data for the computed buffers; cachedName for the key; and createSeries, resetColors, setupSeries and clearData for the lifecycle methods. I'm keeping DmiStudy's own a() initializer for now, since only the base contract has to match across classes. Wrapping the letters in accessors was another option, but it adds a layer and changes nothing for readers, so a straight rename is simpler.

There is one real hazard: shadowing. createSeries already declares a local XYSeries_ called series and a second one called series2, and it assigns those to minusSeries and plusSeries. If a field gets a name that matches a local, an unqualified assignment inside that method binds to the local. That either fails to compile or silently points at the wrong object. So before I settle on a field name, I have to check it against the locals in each createSeries. Comments that still mention the old letters, like the note about s being passed back in, also need updating so they stay accurate.

Behaviour must not change. The incremental path still restarts at max(0, this_size - 1). It still recreates the two-row buffer when it is null and treats that case as a full recompute. It still passes the old rows into computeDmi as dataM and dataP and stores the returned arrays. clearData still calls the base reset and then sets accumulators to a fresh three-element array.

A test should confirm that a new DmiStudy reports the key "DMI20". It should check that createSeries returns two charts whose first renderers are blue and red and start at index 20, and that the first renderer carries constValue. It should check that appending one bar gives the same values as a full recompute, and that after clearData the next update starts from zero. The same checks on the key strings for the other studies, "DEMA10", "ETB20;0.1" and "BOL20;2.0", would catch a missed rename in a sibling class.